In the list screen, a failed "load more" (network error or unparseable response) still leaves the page counter advanced. The next pull-up then skips a page, so some rows are never shown. Separately, if the user leaves the screen while a load is finishing, the queued UI update can touch a detached fragment and crash. Both should be fixed.

When a load finishes, the callbacks check isAdded() and then post work through requireActivity().runOnUiThread. That check runs only before posting. By the time the runnable executes, the fragment may already be detached, and requireContext() inside it would then throw. So I repeat the isAdded() guard as the first statement of each runnable, in both onSuccess and onFailure. Keeping the outer check is still fine, because requireActivity() needs it.

For paging, currentPage is probably incremented before the load-more request is sent, since neither failure path ever decrements it. I considered moving the increment so it happens only on success, but that would touch the request-building code. Decrementing on the two failure paths is narrower: the network onFailure branch and the parse-exception catch, each gated on isLoadMore so a first load or refresh is left alone. A test should fail a load-more, retry, and check that the retry requests the same page. It should also confirm that a failed refresh does not drop currentPage below its start.